Several classes in the app use cryptic local and parameter names: na, fl, pos, c in TrackAdapter's constructor and click handler, and similar ones elsewhere. These make the code hard to read and maintain. The names should say what they hold, with no change in behaviour: the same rows, the same logging, and the same "country" extra passed to Places_fredy.

TrackAdapter's constructor takes String[] na and int fl[] and assigns them to the names and flags fields. The doc comment has to spell out what na and fl are. In the click handler, pos holds the result of g() and c holds activity.countryNames[pos], which is then put under the "country" extra. I'll rename the constructor parameters to names and flags and keep the this. qualifiers so each field still gets its own parameter. I'll also update the comment, and rename pos to position and c to country. I'll leave g() alone. Its name is unclear, and renaming it would touch code beyond these locals. The odd "activity. startActivity" spacing can stay too.

This is a pure rename. The cast of listener to Tracks, the log tag "loca1", and the reliance on countryNames sharing order with names all stay as they are. The same kind of renaming probably applies to the sibling classes, such as CountryAdapter's tg and CountryClickListener's c, so it reads consistently. A test only needs to confirm that clicking a row still starts Places_fredy with the matching country name under "country".